The live-show card binder still loads the creator avatar and the card border through the old catch-all ImageLoader entry point. Image loading in the app is moving onto the split loader classes, and this binder should use the request-builder loader bound to the host fragment. Behaviour should stay the same, so callers stop depending on the old class.

The binder loads two images, and both go through ImageLoader.from(host). The creator photo is loaded only while host.isAdded, with an override to imageSize and DiskCacheStrategy.DATA. The border is loaded when card.borderUrl is non-null, with DiskCacheStrategy.ALL and the roundedCorners transform. The same migration is happening in other places. Code that builds a request by hand, such as the PK home view, the danmaku medal and the border loads, moves to ImageLoader4.with(...), whatever kind of host it takes. The fixed one-shot helpers move to ImageLoader5. Both calls in this binder chain builder options afterwards, so ImageLoader4.with(host) fits. The ImageLoader5 helpers would drop the override, the cache strategy and the transform.

I only swap the import and the two entry calls. The chained options and the isAdded guard stay exactly as they are. That guard matters because binding a request to a detached fragment would fail. It is probably worth checking that ImageLoader4.with accepts a Fragment and returns a builder with override, diskCacheStrategy and transform. A test should confirm that the avatar and border still load with the same sizing and cache settings, and that no load starts while the fragment is not added.